The login screen can leave the user stuck. If no location is known yet, it shows the "getting your location" toast and then does nothing, even after a fix arrives. If GPS is off and the user turns it on from the settings prompt, nothing happens either. The user has to tap again or start over. Login should carry on by itself once a location comes in, or once GPS is turned on. A failed login with no response should show a real error message, not an empty one. Leaving the screen should not leave location updates, clients or dialogs behind.

When login needs a location and none is known yet, the else branch calls startLocUpdates and shows the getting-location toast. onLocationChanged only stores mCurrentLocation, so nothing moves the flow on. onActivityResult handles the request that forwards to the parent app, but it ignores REQUEST_CHECK_SETTINGS. So turning GPS on from the prompt leaves the screen idle. Both paths end in a wait with no next step.

I'll add a private boolean that is set in that else branch just before startLocUpdates. In onLocationChanged, if the flag is set, I clear it and call proceedAfterPermission. Clearing it first means later updates only refresh mCurrentLocation, and the login flow does not start more than once. For the settings prompt, a RESULT_OK on REQUEST_CHECK_SETTINGS also calls proceedAfterPermission. A cancel still does nothing. I could instead make onLocationChanged always proceed, but updates keep arriving, so a one-shot flag is simpler than checking screen state.

Now that location updates drive the flow, they have to stop when the activity goes. In onDestroy I'll remove updates when googleApiClient is connected, then disconnect it. showLocationAlert builds a new GoogleApiClient on every call, so it should disconnect any old one first. The amount screen gets the same change. The onDestroy dialog check is also wrong as it stands: it dismisses the progress dialog only when the activity is not finishing, so a finishing activity can leave the dialog showing. I'll dismiss it always, still inside the try. In the login background task, if merchantLoginData is still null and Globals.lastErrMsg holds nothing, I'll set it to the response-null string so the user sees a reason.

A test should clear the last known GPS location and start login. It should check that the getting-location toast appears, feed a fix to onLocationChanged, and expect UpiEnterAmountScreen. With GPS disabled, it should check that no activity starts. Once the device is set up, an onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK should reach the amount screen.